The Analytics dependency on DisplayController is exposed as a field called "binders", and the factory parameter that supplies it has the same name. The name says nothing about what the object is, which misleads readers and tests. It should read as analytics everywhere it appears.

Right now DisplayControllerFactory takes a Provider<Analytics> parameter named binders and hands binders.get() to the DisplayController constructor. That constructor stores it in a public final field, also called binders. This is purely a naming problem and nothing behaves wrongly. Still, every other dependency is named for its role (window, application, animator), and "binders" breaks that pattern and suggests some binding machinery that isn't there. I'll rename it to analytics throughout rather than add an alias or a comment, because a comment would leave the misleading name in every call site.

The field is public, so everything that reads d.binders has to move with it. LibraryPartsTest does, and other callers probably need a look across the project. I'll rename the constructor parameter, the field and the factory parameter together so they stay consistent. The argument order of the constructor doesn't change. The test should keep checking that the same Analytics instance it supplies ends up on the controller, now through d.analytics.